The click listener for the PostFragmentV1 player controls does its null checks through an unclear helper, td.d_2, with methods named y and f1. Nobody reading the listener can tell whether these are argument checks, missing-property checks, or something else, or what they throw. The same helper appears in the other fragment, dialog and scroll listeners. I want these checks expressed through the standard Kotlin runtime null checks, so each one says what it guards, and so any failure is the usual, recognisable one. The names passed in and the flow of every case must stay the same.

Each branch of the switch on actionId starts by reading PostFragmentV1.initialValue and passing the fragment to td.d_2.y along with the label "this$0". It then reads fields such as playerController or castButton. When one of them is null, it calls td.d_2.f1 with a property name ("playerController", "cast_button") and then does throw null. From the call sites, y looks like a non-null parameter check and f1 like an "uninitialized property" failure. The throw null after f1 suggests the compiler cannot see that f1 never returns. The names hide all of this, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent directly.

I am not switching to Objects.requireNonNull or a hand-written NullPointerException. That would probably change the exception type and message for the uninitialized-field case, and the paired "this$0" and property-name strings already match the Kotlin intrinsics. I am keeping every label string exactly as it is. I am also keeping the throw null that follows each call, because the intrinsic is declared void and the compiler still needs the explicit throw to end the path.

The edge case I care about is case 1. The lookup of castButton sits inside a try, and the comment says a missing button or a failing click falls back to preparing the local player, but only when the fragment has a player. So whatever the new helper throws must still be caught by that catch clause. I expect it to be a RuntimeException, but I still need to check the catch type. Case 2 and the default case also swallow failures around showVideoOptions, so there too the behaviour should only change if the exception escapes the catch.

The same replacement has to happen in PostFragmentClickListener, PermissionDialogClickListener, PostScrollAndRefreshListener, PostFragmentV1Listener, and probably more listeners. I should search for any remaining td.d_2.y and f1 callers. Tests should pin four things. A null playerController in case 0 must still throw, with "playerController" in the message. A null castButton in case 1 must still fall back to preparing the local player when a player exists. Case 2 must stay silent on failure. A normal tap must behave as before.